Several test classes each carry their own copy of the same helpers: collecting the log lines written under a tag and opening the SDK's JSPUtils preference file. The copies differ slightly and are scattered. Tests should share one implementation from the common base class, so the duplicated boilerplate goes away.

In ApkStoreTest, storeLog walks ShadowLog.getLogsForTag("MiGameCenterSdk") by hand. It counts the items whose msg starts with a prefix and returns an int. Other tests repeat the same pattern in their own way. JDataManagerTest has a reyunLog for the "Tracking" tag. StartUpTest maps LogItems to msg inline. GameTestBase.analytics does the same for "ThinkingAnalyticsSDK". The prefs helpers are duplicated too: one takes an activity, one takes no argument, and RealNameTest calls prefs("JSPUtils"). The cure is to move the log-by-tag loop into GameTestBase as a protected static log(tag). analytics then delegates to it, and a single prefs() goes beside it.

With that in place, storeLog becomes a stream filter over log("MiGameCenterSdk") that counts lines starting with the prefix. The count comes back as a long, so storeLog returns long. Its call sites probably need a check. An assertEquals against an int literal would still resolve to the long overload, but anything that stores the result in an int would not compile. The ShadowLog import in this file is no longer needed. The other test classes lose their local helpers and call the base versions. Behaviour should not change, because each test still reads the same tag and the same messages.